The measurement controller dispatches SDK messages by switching on bare integers like 258, 513, 769 and 1796. Nothing in the file says which event each number is, so a reader has to look the values up elsewhere. Any drift between these literals and the SDK's own definitions would go unnoticed. The same numbers are repeated in the monitor view controller. I want every message-code comparison in this class to name the SDK event it handles. That way the scan, connection, device-info, temperature and accelerometer-calibration handling can be read and checked directly, with no behaviour change.

Today ChMeasureController routes a Message through several checks. checkScanListener maps what values 258, 259, 256 and 257 to the scan listener's start, stop, fail and result callbacks. The 257 branch also runs filterDevice first. checkDeviceInfo treats 513, 514 and 515 as connected, disconnected and connecting, updating deviceStatus. On 513, onConnected runs before the status becomes DEVICE_STATUS_CONNECTED, which the existing comment points out. The same method sends 1793 to 1796 to the software, hardware, model and firmware version handlers. checkNeedLowerHz reacts to 769 by reading ChTempData, and checkAccCalibrationData reacts to 788 by reading ChAccCalibrationData. The logic is fine. The problem is that every code is a magic number.

The SDK package com.melnovio.cherosdk exposes a ChMsg class with named constants. I plan to import it and replace each literal with the matching constant. For example, 258 becomes MSG_SCAN_START, 256 becomes MSG_SCAN_FAIL, 1796 becomes MSG_FIRMWARE_VERSION, 769 becomes MSG_TEMP_DATA and 788 becomes MSG_ECG_ACCCALIBRATION. I'd rather use the SDK's own names than declare private constants in this class. Private copies would give a second source of truth that can drift just like the literals. Wrapping the codes in an enum is also out, because msg.what arrives as an int from the SDK handler.

The pairing needs care. The numbers are not in constant order, so 256 is the failure code and 257 the result. The version block is also out of order, running 1796 firmware, 1794 hardware, 1793 software, then 1795 model. I have to match each literal to its constant by value rather than by position. The switch cases need compile-time constants, so the ChMsg fields must be static final ints. Probably they are, but I'll confirm before relying on it. The deviceStatus ordering around onConnected must stay as it is.

ChMonitorViewController switches on the same literals and more: RSSI, battery, start/stop command results, double click and the ECG streams. It should get the same treatment so both dispatchers read consistently. A useful test would post one Message for each of these codes through the controller. It would assert that the same listener callback fires and the same deviceStatus results as before. The test would also check the temperature and calibration paths still trigger only on their own codes.